Many methods in LabelBuilder compute a value and then copy it into one or more throwaway locals before returning it. Examples are `String snapshot0 = flag0; return snapshot0;`, `boolean ready = accepted; return ready;` and `int total = count; return total;`. The extra names say nothing and make each method longer than it needs to be. They also make readers look twice to check nothing else happens to the value. I'd like these methods to return the computed value directly. Every public signature, argument, literal and return value must stay exactly the same. This is a readability cleanup only, with no change in behaviour. It matches the same tidying going on in sibling classes.

Today most methods in LabelBuilder follow the same pattern. It builds a helper object such as RequestConfig, TokenChecker, TextBlock, ServiceFacade, TextHolder or Gateway, or it concatenates some strings. It stores the result in a local, then copies that local into a second local under a different name, and returns the second. Eleven methods store a call result in a local and return it on the next line. None of these intermediate names is read anywhere else in its method, and none adds a cast, a conversion or a side effect. They are pure aliases. The cost is noise: a reader has to confirm that names like `resultHolder`, `short_out` or `measuredLength` are not changed before the return, and they never are.

The fix is to return the value directly. I see two shapes. In the first, a method has a meaningful local, such as `configResult`, `response`, `sig` or `count`, followed by a pure copy. There I keep the first local and drop the copy, because the first name usually describes the call and some of those locals sit next to other named inputs. In the second, the only local is the call result, as in validateRecord, encodeRecord, isEmptyInput, parseHeader, checkQuota, evaluateRule, countMatches, hasValidSuffix and isAllowed. There I return the call expression itself. I could inline everything into one expression everywhere, including the string concatenations near the top. I won't: collapsing the constructor-and-call pairs or the multi-step concatenations would hurt readability and go beyond the scope of removing redundant aliases.

Order of evaluation is the main thing to check. Every helper construction and every call still runs in the same sequence, because I only remove assignments that come after the last call. In checkQuota the verifyChecksum call spans two lines, so the `return` has to take the place of the assignment with its arguments untouched. Every string literal must stay byte-for-byte identical, escapes included, since these are long strings full of backslashes, quotes and tabs. I won't retype any of them; I'll edit only the declaration prefix. The Javadoc blocks between methods are untouched, and so are flushBuffer and the other void or already-direct methods.

Type safety is the other check. Each alias had the same declared type as its source: String to String, boolean to boolean, int to int. So returning the source directly involves no widening or boxing difference. No method returns a different type from the one it was assigning, so no implicit conversion is lost.

The same cleanup is happening in RequestConfig, TextBlock and OptionSet, and probably in other files of this code base too. Those edits are independent of this class. Nothing in LabelBuilder's public surface changes, so callers need no updates. Local variable names are not visible outside a method, so reflection or serialization cannot depend on them.

For tests, the useful guard is a behaviour-preservation check. For each touched public method, call it with fixed inputs and assert the returned String, boolean or int equals the value captured before the refactor. Good candidates are the ones with no inputs, such as formatRecord, isReady, hasPendingUpdate, readToken, buildKey, renderBlock, countItems, computeWidth, getDefaultName and formatSummaryLine, plus checkQuota and isEmptyInput. Those results depend only on the literals, so they pin down that no literal or argument order was disturbed. Compiling cleanly also confirms no name was left dangling.